The presenters log their errors and debug output through a project-local static logger, Logger2. The app should instead use Timber, the standard Android logging library, across all presenters. That makes logging consistent with common practice and easy to configure per build. Each existing message and its severity should stay as it is.

The word list presenter sends its three error handlers, showLoadError, showUpdateError and showDeleteError, through Logger2.error with a "HATA: " prefix plus the throwable's localized message. The same static helper is used in the other presenters too: PaketPresenter, MarketPresenterImpl, MvpPresenterImpl, WelriLorPresenterImpl, WordEntryPresenterImpl and StudyTimePresenter. So replacing it only in this file would leave a mixed setup. I am swapping the logging import for timber.log.Timber and mapping each level one to one: error becomes Timber.e, debug becomes Timber.d, and the plain log call becomes Timber.i. Message text and the order of calls relative to getView().showMessage stay exactly as they are, so user-visible behaviour does not change.

Timber outputs nothing until a tree is planted. The Application class therefore probably needs a DebugTree planted, and the Timber dependency has to be added to the build. I still need to check both of those, and whether Logger2 can then be removed. Another option is Timber's throwable overload, which keeps stack traces, but that would change the output, so I am keeping string concatenation. A test can plant a recording tree and assert that showLoadError emits an error-level entry with the "HATA: " prefix.